In the level measure view, the bubble can slide too far out at large tilts. Its edge crosses the outer ring instead of stopping against the ring's inner edge. It should stay fully inside the ring in every direction so the gauge reads correctly at the extremes.

The view maps offsetY (and probably offsetX) onto px and py. The mapped distance at maxOffset is measuredWidth / 2f minus mCircleWidth8 * 4, and x is the bubble centre's distance from the view centre. When x goes past a limit radius, both offsets are scaled by the same factor. That puts the centre on the limit and keeps the direction. The limit is currently measuredWidth / 2f minus mCircleWidth8 * 3 / 2. That is much larger than the mapped range, so the bubble centre can sit close to the ring itself and the bubble spills across it. The limit has to be the ring's inner edge minus the bubble's radius. Going by the mapping, that works out to measuredWidth / 2f minus mCircleWidth8 * 4, and I'll update the comment to say so.

I'm changing the clamp radius rather than the px/py mapping, because the mapping already uses this value as its full-scale distance. After the change, the clamp and the mapping agree. I still need to check that the ring stroke and bubble radius drawn in onDraw really add up to mCircleWidth8 * 4. A test should check that at maxOffset, including on a diagonal, the clamped distance equals the limit and the direction is preserved.